Recycled rows in the personal feed list show stale content. A row with no photos, or with more than four, still shows the images of whatever row used that view before. A row can also stay clickable, with a previous row's click action. Every row should show only its own images and behaviour, whatever view it reuses.

The adapter's getView reuses the holder views. The photo-slot code fills image_view1 through image_view4 only when the parsed list has one to four entries. The comment already says that with none or more than four the slots keep their earlier images. That is the bug: a reused convertView carries over the NetworkImageViews from the previous position. The same holds for linear_item_felx_mine1. Some state branches probably attach a click listener to it, and nothing resets that for rows that don't, so a recycled row can stay clickable and act on another item.

I would reset state at the top rather than add else-branches to every path. I clear the listener and clickable flag right after computing data1, before the state switch. Then I call setImageUrl(null, imageLoader) on all four slots just before the size checks, and I update the comment to match. A parse error that leaves an empty list then shows empty slots too. A test should scroll a list where a four-photo row is recycled into a zero-photo or five-photo row and check that the slots are blank and the container is not clickable.